The default constructor of TextEffect sets its colours with bare integers, -1 and -256. A reader has to decode these to see they mean white and yellow. The defaults should read clearly as colours, and the values a new instance holds must stay the same.

Today the TextEffect constructor sets textColor to -1, gradientImageRes to -1 and shadowColor to -256. Its doc comment has to explain that -256 is 0xFFFFFF00. The -1 for textColor is the same value as -1 in gradientImageRes, yet they mean different things: one is opaque white, the other is probably a "no resource" marker. Using android.graphics.Color.WHITE and Color.YELLOW makes the intent plain. Those constants equal -1 and 0xFFFFFF00, so the stored ints do not change. That matters because the class is Serializable, and defaults compared elsewhere keep working. I leave gradientImageRes as -1 because it is not a colour.

I need to import android.graphics.Color and rewrite the comment to say white, -1 and yellow. A test should build a new TextEffect and assert that textColor equals -1 and shadowColor equals -256, so any drift in the constants gets caught.